The Firebase repository base class attaches and detaches value listeners through the unclear methods `c` and `k` on its reference. These do not read as the public Firebase Database API. The calls should use the documented listener methods so the code is readable and builds against the standard SDK.

Right now `FirebaseDataBaseRepository` wraps each callback in a `BaseValueEventListener` and keeps it in `listeners`. It then calls `reference.c(...)` to attach it and `reference.k(...)` in `removeListener` to detach it. Those single-letter names are unclear. A reader can't tell what they do, and they probably won't resolve against the published Firebase API. The fix is to use `addValueEventListener` and `removeEventListener`. They match the roles the surrounding code already gives them, so the list bookkeeping stays exactly as it is.

The same letter-named calls are spread across the codebase. `query.c`, `.t(...)` for child paths, `dataSnapshot.d()`/`.e()` and `error.f()`/`.h()` all appear in repositories and fragments. Those need the same renaming to `addValueEventListener`, `child`, `getChildren`, `getValue`, `getMessage` and `toException`, or they will still call the single-letter names. A test should check that adding then removing a listener leaves `listeners` empty. It should also confirm that callbacks no longer fire after `removeListener`. `removeAllListeners` probably deserves a look too.